The Kerberos GSS name class signals errors and writes debug output using bare integers: 3, 4 and 11 as GSS major codes, 5 as the debug category, and 1 as the principal name type. A reader has to know these tables by heart to tell a bad name from a bad name type or a general failure, and to see which debug category is in use. Please make every such site say what it means, with no change in behaviour: the same exceptions, the same codes and the same debug output.

The name class reports problems in one way throughout. It calls I18NException.throwGSSException with an integer major code, a minor code, an index into the strings table, and sometimes an argument array. The major codes are bare numbers: 3 where a name is null, malformed, too short for its declared length, or cannot be parsed into a PrincipalName; 4 where the name type is not supported; 11 where the Kerberos Config cannot be loaded or host canonicalization fails unexpectedly. Debug calls all pass 5 as the category. The name-type mapping uses 1 for an ordinary principal, with only a comment saying so.

The code works. The trouble is that nothing in it says what the numbers mean, so a reviewer cannot tell whether a given throw uses the right code without looking it up. That is a real risk in a file with this many throw sites. A 3 where a 4 was meant, or an 11 where a 3 belonged, would look correct. The other classes in the same package that use the same helper have the same pattern and get the same treatment. KerberosMacChecksum and EncChecksumPair move to GSSException.FAILURE, GSSException.BAD_QOP and Debug.OPTS_CAT_QOP, so this class should match.

I will use constants that already exist and carry the right meaning. The standard GSSException constants are GSSException.BAD_NAME for 3, BAD_NAMETYPE for 4 and FAILURE for 11. Those values are fixed by the GSS-API Java binding, so each swap keeps the code the caller sees. For debug output I will use Debug.OPTS_CAT_CREDENTIAL. I still need to confirm in Debug that this constant really is 5. If it is not, messages would move to another category and users filtering on credential output would lose them. For the principal type I will use PrincipalName.KRB_NT_PRINCIPAL, which should be 1 under the Kerberos name-type numbering. I also need to check that it is a compile-time constant, because it becomes a case label in nameTypeToOid's switch, and a non-constant there will not compile. I will not add local constants to this class. That would copy values the platform already names, and other files are already using the shared constants.

The switch has other literal cases: 0 for unknown and 3 for host-based service. I will leave them alone for now. I am not sure a matching PrincipalName constant exists for each, and the "case 0" fall-through into the principal branch must keep its behaviour. The oid-to-type direction sets nameType to 1 for NT_USER_NAME or principalNameOid, and that becomes the same constant, so both directions of the mapping read the same way. The minor code argument stays as it is: 0 in most places, and e.returnCode() where a KrbException from building a PrincipalName is wrapped.

This is a textual replacement of equal values, so the control flow, the string-table indices and the argument arrays all stay the same. That includes the error for an input buffer shorter than index + 4, and the check for a negative or oversized name_size. The Debug class is also getting a small cleanup. Its on() method drops a redundant ternary around a boolean expression, and the result of that method is unchanged.

No new test is strictly needed. A test that pins the behaviour down is still useful. It should import a token that is too short and assert getMajor() equals GSSException.BAD_NAME. It should construct a name with an unsupported Oid and assert BAD_NAMETYPE. It should round-trip a user name through nameTypeToOid and the reverse mapping and get NT_USER_NAME back for KRB_NT_PRINCIPAL. A check that debug output still appears when only the credential category is enabled would catch any mismatch in the Debug constant's value.